The definition of which column types count as numerical exists twice: the CSV analyzer keeps its own private list, and `Column.isNumerical()` has a separate hand-written check. The two can drift apart. There should be one shared definition, ordered narrowest first, used in both places. While here, the CSV analyzer should stop redoing setup work for every column, and a column's variance should not be recomputed on every read.

Today `CsvFileAnalyzer` keeps a companion list of `IntegerType`, `LongType`, `RealType`. `widen` uses that list both for membership and, through `indexOf`, to pick the wider of two numeric types. `Column.isNumerical()` compares `type` against the same three objects on its own. If a numeric type is added in one place and not the other, CSV widening and numerical detection disagree. I want a single top-level list next to the type declarations, documented as narrowest first, because `widen` depends on that order. `isNumerical()` will become a membership test on it, and the analyzer will import it and drop its companion. Extending the type hierarchy with a marker interface would also work, but it would not carry the ordering `widen` needs, so a list is the better fit.

`column()` also builds a new `CsvTypeParser` on every call. I'll make it a field of the analyzer. That is only correct if the parser carries no per-column state between `parse` calls, so I still need to check it. `variance` is a getter that refilters and recomputes each time. A `lazy` caches it, which assumes `values` is never mutated after construction. Empty numeric input still yields NaN as before. Tests should pin `isNumerical()` for every type, `widen` picking the wider numeric type and falling back to `StringType` for mixed types, and repeated `variance` reads returning the same value.